The portal tests confirm that the home tiles respond to clicks, and that choosing a device opens its space. They do not check what the user sees along the way. A tile could carry the wrong label, the diet cards could show stray text, or a new space could open without its first-use guide, and nothing would fail. The portal tests should cover these visible details too.

Right now the home-tab test in PortalTabsTest waits for skip_ll to get a click listener, clicks it, and expects BuyScaleActivity. It never reads the tile words. I want it to pin three things. The first child of skip_ll should read "入门教程". The first child of weight_scale_ll should read "跳绳趋势". The existing texts helper should return an empty string for diet_nutritional_record_ll, because those cards open nothing and so should show no words. The checks use the first child as a TextView, so if the layout puts the label somewhere else, the test will need adjusting and not the layout.

The device-list path clicks the second item and launches MainActivity, then goes straight to device management. A freshly bound device has no reading, so the space should draw its guide pictures over the content. I'll await, not assert, because the overlay is probably added after layout. The check is that the last child of android.R.id.content is an ImageView with a non-null drawable, which rules out an empty placeholder. Neighbouring tests are gaining similar visible-state checks, such as the hotline hours and the bind rows shown in grey, so these assertions follow the same style.